When a picture or video post opens full screen, its caption should show. Today a video's caption never appears. A picture's caption can also stay hidden, for example after a text post was opened or the caption was toggled off earlier. Every media post should open with its own caption visible.

In the video branch of SocialPostViewHolder, the post text (or original text, depending on isShow_original_text) goes into textView. But that same branch sets textView to GONE two lines earlier, so the caption is written into a hidden view. The picture branch does put posts.getText() into captionView, but it never sets captionView's visibility. Whatever state the view was left in carries over. That state probably comes from a text post opened before, which likely hides captionView, or from a tap that toggled the caption off.

The fix is to route the video caption into captionView and to set captionView to VISIBLE in both media branches. I keep the original-text choice for video. Tap toggling should then still start from a visible caption. A test should open a text post first and go back, then open a picture and check that the caption is visible and reads "A picture". It should then open a video and check that the caption reads "A video".